AuthResponse carries the numeric product ID of the signed-in user's product, but it cannot give the two-letter point-of-sale code. Callers need that code, the same one OldAuthResponse gives, so they don't have to keep their own ID-to-country table. An unknown ID should give an empty string.

Today AuthResponse only exposes getProductId(), which returns the raw int. The point-of-sale code is known for the old response type, so code moving to AuthResponse loses it. The simplest fix is a getter on AuthResponse that maps productId to the code with a switch over the known IDs. The switch keeps the mapping beside the field it reads, and the field is already in the object, so nothing else has to be parsed.

Two IDs, 60027 and 61027, both map to "IN" and need one shared case. The default is "" instead of null, so callers can compare or concatenate without a null check. I still need to check that the table matches OldAuthResponse's mapping entry for entry, because "as OldAuthResponse gives it" is the promise. A test should cover each mapped ID, both India IDs, and an unknown ID returning "".